StringUtil exposes several pairs of methods that do the same thing under two names. normalizeId duplicates normalize, toFileName duplicates toPathName, convertUrl duplicates encodeUrl, and appendParams duplicates buildUrl. Callers use both names at random, so readers can't tell whether the variants differ. The utility should offer one name per operation, and every caller should use that name, with no change in behavior.

Right now normalizeId just returns normalize(id). toPathName just calls toFileName, which normalizes the name and replaces every character that is not a word character, '.', or '-' with '_'. convertUrl returns encodeUrl(url), and appendParams returns buildUrl(url, params). These are pure forwarders, and keeping both names only invites callers to wonder whether one has extra logic. I am keeping normalize, toPathName, encodeUrl and buildUrl as the survivors. I move the replaceAll body into toPathName itself rather than keeping toFileName and deleting the other. The sanitizing doc comment already sits above these methods, so it naturally documents toPathName. I also update the class comment so it only mentions buildUrl.

Callers need updating. OrderTask should switch from appendParams to buildUrl. DownloadVideoFragment should switch from convertUrl to encodeUrl. DownloadingActivity should switch from toFileName to toPathName. Other files probably still reference normalizeId or these names, and a project-wide search should confirm that none are left. Behavior must stay identical. A test should check that toPathName still maps characters such as '/' and spaces to '_' while keeping letters, digits, '.', '-' and '_'. It should also check that buildUrl still joins with '&' when the url already has a '?'.